Date strings in the excusal screen's view model are still parsed through the old FileTypeManager helper, and ErrorMessage is imported from a stale package. Date parsing should go through the shared string extension the other view models are moving to. Several fields (the repository, resource helper, selected days, editing id) should be reachable from same-module tests instead of hidden behind private.

Right now CyreRiaViewModel turns each excused item's date string into an f_2 with FileTypeManager.parseDate(item.date). It skips items that are null, have an empty date, fail to parse, or equal skipDate. Other classes, such as TimetablesDayViewModel and LoggableAssetMapper, are switching to the parseDate extension in co.quarira.mobilemanagebac.util.extension. I'll do the same here so every screen parses dates the same way. The isNullOrEmpty check runs before the call, so item.date is already smart-cast to non-null. Calling item.date.parseDate() keeps the ?: return@forEach fallback, so the skip behaviour stays the same as long as the extension returns null for unparseable input like the old helper did. That is worth confirming. The ErrorMessage import moves to app.route.ErrorMessage to match the rest of the codebase, and the FileTypeManager import goes.

For testability I'm widening excusalApi, resourceManager, selectedDays and editingId from private to internal. This follows the sibling view models and avoids adding test-only accessors or reflection. internal keeps them inside the module. A test should check that items with empty or unparseable dates are skipped and that skipDate is excluded. It should also check that a start day is marked even with a null or zero duration.